Coroutine scopes in the Compose code are typed as the opaque `k2.c_2` instead of kotlinx.coroutines' `CoroutineScope`. This makes the code hard to read and forces casts wherever a scope goes to standard coroutine APIs. Scopes should carry the real coroutine scope type throughout.

In ComposeSupport, the remembered scope holder is cast to `x_2`, and its field `d` is stored in a local typed as `k2.c_2`. That name tells a reader nothing, and other places pay for it. CaptureCallback has to cast its `k2.c_2` field to `kotlinx.coroutines.CoroutineScope` before calling `BuildersKt.launch`. SelectionHandler and ActionRunnable go through the unclear helper `f2.w_2.o(scope, null, job, 3)` instead of calling launch directly. The holder's `d` is probably already a CoroutineScope at runtime, so I can retype the local to `CoroutineScope` and import it, with no change in behaviour.

I'm not introducing a wrapper or adapter type. I'm moving each consumer to the standard type together: Pages, SelectionHandler, ActionRunnable, CaptureCallback and ScrollCaptureHelper. The scope this local produces still gets passed on to callers that may still expect `k2.c_2`, so those need a look. A test should confirm that the retry flow keyed on gameId, lang, region and retryCount still launches work in this scope and that the work is cancelled when the composition leaves.